When the app opens on Home and the user presses Back twice, the app doesn't close. The second press pops Home off the stack and leaves an empty screen. Back from another tab should return to Home, and a quick double Back on Home should exit.

In onCreate the first tab loads through setMenuFragment(homeFragment), the same path the tab listener uses. The existing test shows each press that gets past the "Tekan sekali lagi untuk keluar" toast pops one back stack entry. So setMenuFragment probably adds every transaction to the back stack, Home included. After the confirming press, Home itself is popped, fl_container is empty and the activity stays alive. I could special-case onBackPressed to stop at the last entry, but that fights the stack. It is simpler to keep Home off the stack: a plain replace on fl_container with homeFragment and commit, without addToBackStack. Then popping always lands on Home, and with an empty stack the normal exit handling runs. Tab switches keep using setMenuFragment.

I need to check that onBackPressed finishes the activity when the stack is empty rather than popping. The test should start on tab 1 and press Back twice. The first press shows the toast and one entry stays on the stack. The second press lands on HomeFragment without finishing. After the 2-second window, one press shows a single new toast and the next press finishes the activity.